The resume preview screen never opens the file picker when it starts, so users land on an empty screen with nothing to preview. Worse, after a file has been picked, rotating the device or otherwise recreating the screen throws them back into the picker. The picker should open only while nothing has been picked yet. We also want to record when the preview was last opened, counting real opens only and not rotations. Along the way, the screen has to build against the current analytics, feature-flag and logger types, and it must cope with a picked file whose URI has no scheme.

On first composition, the `LaunchedEffect(true)` block calls `launchFilePicker()` only when `!viewModel.state.isIdle()`. The view model starts in `Init`, and `isIdle()` is true exactly for `Init`, so a fresh start never opens the picker. When a recreation happens after a pick, the view model survives with a `NotAResume` or `PdfResume` state, and that is the one case where the picker does open. The condition is simply inverted, and the comment above it describes the wrong behaviour. I'll flip it to `isIdle()` and rewrite the comment. With the fix, the picker opens at the first start and on a recreation before anything has been picked, and never once a file is shown. A null or empty picker result still closes the activity, so this can't loop. One edge case needs a look: a recreation while the picker is already up would launch it a second time, which is probably acceptable but worth checking.

For the last-opened time, I'll write `Clock.now()` through `ResumePreviewPrefs.setLastOpenedMillis` in `onCreate`, but only when `savedInstanceState == null`. That way configuration changes and restores don't count as opens. Going through `Clock` instead of reading the system time directly keeps it controllable in tests.

The flags now come from `Flags.FlagRepository` in place of `FeatureConfig.Flags`. The analytics type the activity injects is `analytics.EventContext`, which `EventTracker.track` takes, and I alias it as `AnalyticsClient`, so the field declarations stay the same. Logging goes through `IndeedLogger`, aliased as `Logger`. Koin has to provide both the `FlagRepository` and an `EventContext`. The resume preview module covers the flags, but the `EventContext` binding still needs checking. `trackFileSelected` should take a nullable `uriScheme`, since a URI's scheme can be null.

Tests should pin down four things. A fresh start in `Init` launches the picker. A recreation with a picked state does not launch it. The prefs are written on a fresh start but not on recreation. A null scheme tracks without crashing.